The constructors and child-setup helpers in PlanOperator use cryptic parameter names such as ais, ai1, ai2 and h. Someone reading or extending a plan operator has to work out from the method bodies that these are the child operators and the handler variable. We want the parameter and local names in this part of the class to say what they hold, so the code reads plainly. Behavior must not change.

Every PlanOperator constructor funnels into the private initChildren, which stores the handler and calls setChildren. setChildren then assigns the array to the children field. The arrays are named ais, single children ai1 and ai2, and the handler h. None of these names says anything, and the one- and two-child constructors also build a local array called ais. I'm renaming them to children, first, second and handler, which match the fields they end up in. Now that a parameter has the same name as a field, the assignments must be qualified. initChildren already writes this.handler and setChildren already writes this.children, so the parameter shadowing the field causes no trouble there.

This is a pure rename of parameters and locals. Signatures keep the same types and order, so callers and subclasses compile unchanged. Java overload resolution doesn't depend on parameter names, and setChildren stays protected final. The constructor comment about predicates and expressions starting null is untouched. I'm keeping the C-style array declaration on the locals rather than reformatting, so the change stays a rename. Existing tests that build operators with zero, one or two children and check that they are stored in order, with the handler kept, should still pass. They are the check that no assignment got turned into a self-assignment.